Code across the screens that use data binding still casts `mBinding` back to its own binding type, even though the generic base classes already give it that type. This makes every access noisy and hard to read. These redundant casts should go, and behaviour must stay exactly as it is.

In this confirmation fragment, the animation drawable is fetched on start while the cached one is null. The code casts `CnyGbpConfirmationFragment.this.mBinding` to `BannerTimelineBinding` before it reads `imgMatchingFetta`. The class extends `BindingFragment<BannerTimelineBi…>`, so the field probably already has that type and the cast does nothing. The same pattern shows up in the sibling fragments and activities that sit on `BindingFragment` or `BaseActivity` with their own binding types. I fix them together so the style stays consistent instead of patching one file.

I keep the `AnimationDrawable` cast, because `getDrawable()` returns a plain Drawable and the stop, rewind and start logic depends on that cast. The null-check caching stays as it is. There is nothing new to test at runtime. The real check is that the project still compiles after the removal, which confirms the base class's generic field is typed. Any subclass that passes a raw or mismatched type parameter still needs a look.